Several UI test classes reach into BrokersTest to borrow its helper for opening a screen from the navigation drawer. That couples unrelated tests to one test class, so changing or removing BrokersTest would break MyPlacesTest and BrokerageTest. Opening a drawer item and waiting for the resulting activity should be a shared, general test utility.

Right now MyPlacesTest calls BrokersTest.open(main, R.id.nav_myplaces, MyPlacesActivity.class) in two tests, and BrokerageTest does the same for nav_about and nav_Offices. The helper apparently both taps a drawer item and fetches the activity that starts, but it lives in BrokersTest, a sibling test class. My plan is to split it into two steps on the shared Ui helper. Ui.drawer(activity, itemId) triggers the navigation item, and Ui.open(result, Class) picks up the started activity with the expected type. I split it instead of moving the three-argument method as-is so that Ui.open can probably be reused for activities started by something other than the drawer.

Every call site then becomes Ui.open(Ui.drawer(...), X.class). BrokersTest's own uses and the helper itself still need a look so its copy can be removed or made to delegate. The tests should still pin down that the expected activity type comes back. In MyPlacesTest that is confirmed by the recycler view loading more than one place after sign-in.